The jbminmax setting on `Configuration` does not survive parceling. It is never written to or read back from the Parcel, so it comes out empty whenever a `Configuration` is passed between components.

Separately, the name-to-constant helpers are incomplete:
- `getCALLTYPE` returns null for "RENTRESIDENCE".
- `getCALLEVENTTYPE` returns null for "REQUEST_RESIDENCE_CALL" and "CANCEL_CALL_2ND".

Rent-residence calls and the second-stage cancel event are therefore lost when they arrive as text.

Please make jbminmax round-trip through the Parcel. Please also make these three names resolve to their constants, keeping null for unknown text or a null argument.

`Configuration` is parceled by hand. The Parcel constructor reads each String field in a fixed order, and `writeToParcel` writes them in the same order. In both, `aeconoff` is followed directly by `onenumonoff`, `spamonoff` and `redirectoption`. `jbminmax` is in neither sequence. It is probably a field declared elsewhere in this class, and that needs a quick look. A freshly unparceled object therefore always has it unset, whatever the sender held.

The fix is to read and write it at exactly the same position in both methods. I will put it right after `aeconoff` in each. Symmetry is the real constraint. If the read and write positions ever differ, every field after that point shifts by one, and `onenumonoff`, `spamonoff` and the rest get each other's values. Changing the layout is only a problem if parcels from an older build are ever unmarshalled by a newer one. That would be unusual for Parcelables, but I should check that nothing persists the raw bytes.

The lookup helpers are long if/else-if chains. Each compares the input against a constant's `toString()` and returns that constant. Their comments openly say that RENTRESIDENCE, REQUEST_RESIDENCE_CALL and CANCEL_CALL_2ND are not matched and yield null. I could replace the chains with `valueOf`, but that throws for unknown names and for null. The documented contract, shared with `getCALLSTATUS`, is to return null in both cases, so I would need try/catch wrappers that change the feel of these helpers. Adding the missing branches keeps the existing style and contract intact.

I will place each new branch next to its sibling:
- RENTRESIDENCE after RESIDENCE.
- REQUEST_RESIDENCE_CALL after REQUEST_FRONT_MONITORING.
- CANCEL_CALL_2ND after CANCEL_CALL.

The comparison is `equals`, not a prefix test, so CANCEL_CALL cannot swallow CANCEL_CALL_2ND regardless of order. The stale comments that list the unmatched names have to change too. Otherwise they would claim behaviour the code no longer has, so they should simply describe the mapping. The note about names shared with CALLSTATUS is unaffected.

Tests should cover the parcel and the lookups:
- Build a `Configuration` with distinct values in `aeconoff`, `jbminmax`, `onenumonoff`, `spamonoff` and `redirectoption`, write it to a Parcel, reset the data position, and recreate it. Every one of those values must come back in its own field, which pins both the new field and its neighbours.
- `getCALLTYPE("RENTRESIDENCE")` returns RENTRESIDENCE.
- `getCALLEVENTTYPE` returns REQUEST_RESIDENCE_CALL and CANCEL_CALL_2ND for their names, and CANCEL_CALL still maps to CANCEL_CALL.
- An unknown string and a null argument still return null from both helpers.